The arc height that enemies use when they carry a captured target along a curved path is stored under a name that sounds like a horizontal board offset. Anyone tuning the carry arc, or trying to work out why enemies hop, is misled by it. The value should have a name that says what it controls: the height of the arc. Gameplay and scaling should stay exactly as they are.

In ChaseEnemy, when straightMove is false, coverTrack.moveTo takes GameConfig.boardOffsetX as its last argument. That argument is the arc height. The branch that sets straightMove true passes 0 to coverTrack instead, or uses liftPath. HiderBehavior, PatrolEnemy and PatrolEntity use the same field in the same way. So the field is not a board offset at all; it is the hop height of the carry arc. It also scales by heightScalePercent, not by the width scale, which fits a vertical quantity. The GameConfig comment that lists boardOffsetX among X values scaled by height is misleading for the same reason. I am renaming the field to hopHeight rather than adding a second field and leaving the old one in place, because two names for the same number would drift apart.

The rename has to cover every call site in the actor classes, the declaration and its scaling line in GameConfig, and the comment in PatrolEnemy. The scaling comment in GameConfig should then name a genuinely X-like value, turnGap, instead. The default of 50 and the scaling axis stay the same, so behaviour does not change. I still need to search the whole project for any remaining reference to boardOffsetX, since it is a public static field. A test should check that the curved carry still arcs by the scaled hopHeight, and that the straight-line case still passes 0.